Two problems in file logging. Logcat lines that the log service copies into the day's file can land out of order, which makes the saved logs hard to read. Separately, when the day's log file cannot be written, the failure report inside LogUtil probably feeds back into LogUtil's own logging, so the app does not carry on cleanly. Lines must be saved in the order they arrive, a failed write must not break the caller, and later lines must still reach the file once it is writable again.

LogService's save() hands each line to saveExecutor as its own task, and each task reopens the file in append mode. saveExecutor is a cached thread pool, so tasks run on whatever threads are free and nothing fixes which append happens first. I can make saveExecutor a single-thread executor: tasks then run one at a time in submission order, save() can stay asynchronous, and the per-line tasks need no change. Adding a lock inside each task would not help, because it still would not control which thread takes the lock first. The comment on save() should say that one thread runs the tasks in order. I'll also recheck the comment's claim that the returned file comes back before the write happens.

In LogUtil, the catch around save(logFileName, ...) calls LogUtil's own e(...). That puts the error back through the logging path that just failed, probably into the same cache and save. Calling android's Log.e with TAG keeps the report out of that loop. The cache is still cleared after the catch, so the failed line is dropped, and that is acceptable.

The tests should check both fixes. For ordering, write 300 uniquely marked logcat lines to the file named by MIFI_LOGCAT_FILE and start the service. Wait until the marker splits the day's file into 301 pieces, then check that piece i+1 begins with i and a newline. For the write failure, replace the day's file with a directory, log a line, delete the directory, log again, and assert that "T-->kept" appears in the file.